Every LimitOffsetDataListAdapter keeps a worker thread alive for as long as the adapter exists, even when it has nothing to load. Adapters are created often, so idle threads pile up and waste resources. Loading should still happen one request at a time, with no thread left over once loading goes idle.

The constructor builds its executor with Executors.newSingleThreadExecutor(). That pool's single core thread never times out, and nothing ever shuts it down. So each adapter leaves a parked thread behind after its last page load. With many adapter instances over a session, those threads add up. A fixed pool has the same issue, and calling shutdown would need a lifecycle hook the adapter probably lacks, so I'd rather have the thread end on its own.

I'll build a ThreadPoolExecutor with zero core threads, one maximum thread, a 60-second keep-alive and an unbounded LinkedBlockingQueue. One caveat is that with an unbounded queue and zero core threads, the pool still creates one worker when a task arrives and no worker is running. After that, tasks queue behind it, so loads stay serialized like before. Once the worker has been idle for a minute it exits, and the next submit spawns a fresh one. Only the construction and imports change; the field stays an Executor. A test should check that submitted tasks run in order on one thread at a time, and that the pool size drops to zero after the keep-alive elapses.